Two tests, one in ContinueTest and one in MatchMenuTest, each carry their own copy of the same long menu key sequence. That sequence puts the first bench player in as a pinch runner for the first listed runner. Any change to the in-game menu layout means fixing both copies by hand. The wanted outcome is one shared definition that both tests use.

Right now a test in ContinueTest and a test in MatchMenuTest repeat the same steps. Each opens menu entry 15532040 and presses 0 until ballSpeedX reaches 29. Then it presses -5, -5, -2 and -5, and presses 0 again until ballSpeedX reaches 34, which is the line-up screen. Each copy has the comment "The runner, the first bench player, and yes." Those magic key codes and state values sit in two places, so the copies can drift apart unnoticed.

I'll move the sequence into a package-private static helper on MatchMenuTest, since openEntry already lives there. It will throw Exception like the other helpers, and the comment becomes its javadoc. ContinueTest can call it without extra imports because it already uses MatchMenuTest.openEntry. The order of steps inside each test must stay the same. In MatchMenuTest the paused flag is still cleared before the helper runs, and each test's assertions on penaltyOrder and teamStats stay as they are. No new test is needed: the two existing tests pin down the behaviour, and they should keep passing unchanged.